The find screen's toolbar view model still depends on app-local types for resources, the find context and the find view model. The other screens are moving to the shared `ResourceProvider`, `IFindViewModel` and `ProFindContext`, so this one can no longer be wired up next to them. It should accept the shared find view model and resource provider. It should keep showing the same toolbar titles: the dealer label, the vehicle location title, or the charge/fuel heading. The filter option should still follow the find view model's filtering state. That keeps the find flow consistent with the rest of the app.

Right now `FindToolbarViewModel` takes an `AppResources` and holds a `FindViewModelContract`. `initToolbarTitle` switches on `DeviceFetchMode`. FIND gives `find_dealer_label`, SERVICE gives `vehicle_location_title`, and both CHARGING and ENERGY give `charging_charge_fuel_head`. The resolved string is posted to `_toolbarText`. `initFindViewModel` stores the view model and, only when `findContext` is non-null, calls `setupForContext`. `showFilterOption` is a lazy value built from `FilteringEnabledGetter(findViewModel)`. Callers now hand over shared types, so these signatures no longer line up.

I'll switch the constructor to `ResourceProvider`, the field and `initFindViewModel` to `IFindViewModel`, and the title and setup functions to `ProFindContext`. The title mapping keeps the same string resources. DEALER maps to the dealer label, VEHICLE_LOCATION to the vehicle location title, and CHARGING_STATIONS_SEARCH and FUEL_SEARCH share the charge/fuel heading. The `when` has no else branch, so I need to check that these four values are all of `ProFindContext`. If it has more, this won't compile, and that is better than a silent default title.

For `showFilterOption`, I'll pass a `FilteringEnabledGetter` built from this toolbar view model straight to `lazy`, rather than wrapping it in a lambda that reads `findViewModel`. That means `FilteringEnabledGetter` probably has to become a `() -> LiveData<Boolean>` that takes the toolbar view model and reads `findViewModel` when it runs. That class still needs a look. The laziness matters because `findViewModel` is `lateinit`. Touching `showFilterOption` before `initFindViewModel` would still throw, just as it does now.

Other places must change with this: the DI setup that builds this view model, and whoever calls `initFindViewModel`. A unit test should pin down each `ProFindContext` value to its expected string id, using a fake `ResourceProvider`. It should also check that a null `findContext` leaves `toolbarText` unset, and that `showFilterOption` reflects the find view model's filtering state once it is initialised.